Several local variables in MultiDataService have throwaway names (m, map, list, temp) that make the dynamic-row grouping, the detail save, and the updateMap cleanup harder to follow than they should be. A reader has to trace each one back to work out whether it is a row, a batch of detail objects, or a filtered copy of cells. Rename these locals so each one says what it holds. This is purely for readability: the grouping, the delete-and-save of details, and the in-place pruning of updateMap must behave exactly as they do now.

In the dynamic-row grouping, the code walks rowList, and each element is a map of cell keys to values representing one row. It is called m. When no entry in any row matches the cell key via DeclareCellKeyService.isSameRow, a fresh HashMap called map is created, seeded with the cell, and appended to rowList. Further down, a List<DynamicObject> called list collects the new detail objects built from newMaps, and it is later passed to SaveServiceHelper.save after the old details are deleted in batches. Near the end, temp holds the entries of updateMap whose keys are not in changedCellMap, and updateMap is cleared and refilled from it. None of these names tell the reader what the value is, and the existing comments already have to explain what "m" means in context.

I will rename them to row, newRow, newDetails and notRecorded. Row and newRow match the domain, since the comment inside the loop already talks about a cell being added to a matching row, so I will update that comment to say "row" as well. newDetails distinguishes the freshly built DynamicObjects from the existing collection, which is nulled out just before, and from the detailTable deletes. notRecorded matches the comment about cells not being recorded a second time by doConvertCellEditHis. I could instead pull these blocks into helper methods, but that would change structure and make review harder. A rename keeps the control flow identical and easy to verify.

The edge cases are all about making sure nothing else changes. The put into row while iterating its entrySet stays followed immediately by break, so that stays as it is. The outer loop keeps iterating across rows after a match, exactly as before. The find flag and the append of newRow when nothing matched are untouched. The merge function in the toMap collector and the clear-then-putAll sequence on updateMap stay the same, so callers holding updateMap still see it pruned in place. Each renamed variable is local and used only inside its own block, so no other method or file needs touching. I just need to catch every use, including the list.toArray call inside the transactional block.

Since behaviour should be identical, the existing tests around dynamic-row grouping and multi-table saves are the real check. They should confirm that cells sharing a row go into the same map and that unmatched cells start a new one. They should confirm that the saved detail objects carry the same dynrowno and index values. They should also confirm that updateMap no longer contains keys present in changedCellMap after the call. Compiling cleanly is the main guard against a missed reference.